Tapping a product row inside a home widget, or a product card in a package-discount widget, should record the click against that widget's type and position and then open the product's link. Today this does not reliably happen. Separately, the recommendation action that should report the OS click-tracking URL instead opens a share with the item's action URL, so those clicks are never reported.

Near the end of the adapter, the recommendation handler builds a ShareHelper on the fragment's context and calls share with the HomeRecommendItemV2 actionUrl. That is the wrong call and the wrong field. It shares a link when it should report the click to the OS tracking endpoint. I switch it to sendOsTrackingUrl with clickTrackingOSUrl and keep the empty-string fallback for non-HomeRecommendItemV2 items. I still need to check that ShareHelper exposes that method and what it does with an empty URL.

For clicks, I write one handler for widget product rows. It calls trackFeedClick with the product cast to HomeRecommendItemV2 (null if the cast fails), the widget's type, and its index, defaulting to 0. It then opens the product's deeplink through DeepLinkRouter with isNewSessionKey set. The package-discount card delegates to this same handler rather than duplicating it, so both paths track and navigate the same way. Its holder parameter is unused and probably only matches the caller's signature. It is unclear whether widgets?.get(position) can be asked for a position outside the list, so that needs a look. A test should check that tracking fires with the correct type and index before navigation, and that the OS tracking URL is sent rather than a share.